The QR scan help bottom sheet takes its device type only through its constructor. When Android recreates the dialog, for example after rotation or process death, the framework can't rebuild it, or it loses which help to show. The dialog should survive recreation and keep showing the help for the right device type.

Right now ScanHelpDialog takes deviceType as a constructor property. Fragments are restored through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the value would not survive, because nothing stores it in saved state. The binding is chosen from deviceType when the view is inflated, so the restored dialog needs the value back by that point.

The usual fragment fix is to keep the value in arguments, since the framework saves and restores them. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with deviceType that writes it to a Bundle under "DEVICE_TYPE", so existing callers still compile. deviceType becomes a getter that reads from arguments. It can now be null, so the code that branches on it needs to handle null, probably by falling back to some default layout. That code still needs a look. A test should recreate the dialog and check that the same help layout appears afterwards.